The remote configuration bean in `ad.bean` is being renamed from `RemoteConfig` to `AdTemplate`, and the nested `BottomNavigationList` type moves with it. `ModuleManager` still refers to the old class throughout. It holds it as a field, returns it from `getNavigationConfig`, and takes it in `selectNavigationList` and `setBottomNavigationList`. Until these references follow the rename, the module manager and its callers, such as the WeChat app id lookup in `SdkInitializer`, do not compile. Bottom-navigation loading and channel selection should behave exactly as before under the new type name.

Today `ModuleManager` caches a `RemoteConfig` in `navigationConfig` and fills it lazily from `ConfigHolder.getStore().getRemoteConfig()`. It also keeps the chosen `RemoteConfig.BottomNavigationList` in `navigationList`. `selectNavigationList` returns null for a null config. When channels are not used it returns the config's default bottom list. Otherwise it walks `getChannelNavigationList()` looking for an entry whose channel list contains `AppFacade.getPlatform()`. `resolveDefaultIndex` reads `getList`, `getDefaultIndex` and `getDefaultIndexV2` off that list. The module-loading path calls `getNavigationConfig` and `selectNavigationList` when no list has been set.

The need is purely a type rename. The bean class is now `ad.bean.AdTemplate` with a nested `BottomNavigationList`. Every place here that names `RemoteConfig` has to switch: the import, both fields, the signatures of `resolveDefaultIndex`, `getNavigationConfig`, `setBottomNavigationList` and `selectNavigationList`, the local list and loop variable in the channel search, and the local in the loader. I could keep a `RemoteConfig` subclass or alias around to spare callers. That would leave two names for one concept, and since `SdkInitializer` is being updated to `AdTemplate` anyway, a clean rename is simpler. I'll keep the parameter name `remoteConfig` and the store method `getRemoteConfig()` as they are. Renaming the store method would reach into code I'm not otherwise touching. The store presumably already returns the new type, and I should confirm that it does.

The getters I rely on must still exist on the renamed class: `getBottomNavigationList`, `getChannelNavigationList`, `getChannel`, `getList` and the two default-index getters. In `SdkInitializer`, `getWeChatAppID` must too. I still need to check that the rename kept them. Behaviour should not change. The null check on the config, the channel fallback, and the lazy caching stay exactly as written. I should also search the project for any other remaining `RemoteConfig` references, because anything calling `getNavigationConfig` or `setBottomNavigationList` with the old type will break.

For testing, a compile of the whole module is the main gate. Beyond that, a test should pin down three things. `selectNavigationList(null)` returns null. With channel selection on, a config whose channel list contains the current platform returns that entry. With channel selection off, the default bottom list comes back. Finally, `getNavigationConfig` should return the same cached instance on repeated calls.